In the bio list, every fifth row is an ad, but that row takes the place of a bio instead of sitting between bios. The bios at index 5, 10, 15 and so on are never shown, so users silently lose entries and copy or favourite actions can never reach them. Every bio should appear exactly once, in order, with an ad row after the first five bios and after every four more, and no ad row trailing the last bio. A variant of this list that fills its ad rows with AdMob native ads should also be possible without copying the adapter.

Today `getItemViewType` marks positions 5, 10, 15 and so on as `NATIVE_AD_VIEW_TYPE`, but `getItemCount` returns only `allRingtones.size()`, and `onBindViewHolder` uses the adapter position directly as the index into `allRingtones`. So each ad row overwrites a bio slot. The bio at that index is never bound, and the list is exactly as long as the data. The cause is that ad positions and data indices are treated as the same thing.

I'll keep the ad positions as they are and change the other two pieces. For a bio row, the data index is the position minus the number of ad rows above it, which is `position - position / 5`. Position 6 maps to 5, 9 to 8, and 11 to 9. I'll do this remap at the top of the `MyViewHolder` branch, before the final copies the listeners capture. That way the copy, share and favourite actions act on the right entry. The count becomes `size + (size - 2) / 4`. With 5 bios that gives 5 rows and no ad. With 6 it gives 7, with the ad at 5. With 9 it gives 10, with the last row a bio. With 10 it gives 12. Because Java integer division truncates toward zero, sizes 0 and 1 add no ads, so an empty list stays empty. I also need to check that nothing else in the class indexes `allRingtones` with a raw adapter position.

For the native-ad variant, I'd rather subclass than add a flag-driven branch. A subclass can override `onCreateViewHolder` for the ad view type and defer to the parent otherwise. That needs `mContext`, `helper` and `NATIVE_AD_VIEW_TYPE` widened from private to protected. A test should pin the item count for sizes 0, 1, 5, 6, 9 and 10. It should also check that binding every non-ad position visits each data index exactly once, in order, and that the last row is never an ad.